The subscriptions list does not build. The adapter refers to its RecyclerView base class and view holder type by names that do not resolve. It loads channel avatars through an unrelated class. Its row click goes through a helper object from the video player UI that takes an unexplained numeric tag. Because of this, the subscriptions screen cannot compile, and nobody can tell from this file what a row tap does. Tapping a subscribed channel should open that channel's page with its title, and each row should show the channel avatar, as the other lists do.

Today the adapter extends something spelled RecyclerView$Adapter, and its bind and create methods take and return RecyclerView$ViewHolder. Both are imported as if they were top-level classes. The real types are the nested RecyclerView.Adapter and RecyclerView.ViewHolder, so these references do not resolve. I will import RecyclerView itself and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The generic parameter matters because onCreateViewHolder returns three unrelated holder kinds: the header holder for type 0, the subscription row for type 1 and a FallbackViewHolder for anything else. The new discover adapter and LocalItemListAdapter use the same nested form, so this file will match them.

The avatar is loaded with Collector.loadAvatar, called on a class imported from org.jsoup.select. It is unclear why an HTML selector class would load images. The new VideoHolder already calls ImageUtils.loadAvatar with a context, an image view and a URL, which is the same shape this call needs. So I will switch to that and keep the existing guard untouched: a null thumbnail, a null list or an empty list skips the avatar, and otherwise the first thumbnail's URL is used. I will leave the Collector import alone for now. Whether anything else in the file still uses it needs a look before I remove it.

The click handler is the part that actually hides behaviour. The row's itemRoot gets a VideoPlayerUi$$ExternalSyntheticLambda27 built with the number 5, the holder and this.listener. The meaning of the 5, and of the class itself, is unclear. It also ties a subscriptions list to the player UI. I considered reusing some shared click helper for this. Instead I will write the intent directly as an inline listener, because the behaviour is short and specific to this list.

When a row is tapped, the listener reads getBindingAdapterPosition, takes that ItemsItem from items and gets its GuideEntryRenderer. It then calls NavigationHelper.openChannelFragment with listener.getFM(), Constants.YOUTUBE_SERVICE_ID, a channel URL built from the renderer's navigation endpoint browse id, and the formatted title's simple text. Reading the position when the tap happens, not when the holder is created, matters because holders are recycled across positions. I still need to check how onBindViewHolder maps i onto items when a header row exists, so that the click and the bind pick the same element. The listener is the FeedsFragment passed in, and the class comment already says a row click goes there, so relying on its getFM() fits.

One edge case is that the bind path checks getFormattedTitle for null before reading it, but the click path will read the title straight away. I should keep that difference in mind when checking what data the subscriptions response can hold. The comment on the list also says getItemCount reads its size directly, so nothing here should ever set items to null.

A test should pin down a few things. Tapping a type-1 row opens the channel fragment with the YouTube service id, a URL ending in that item's browse id, and that item's title. This should still hold after the list is rebound with items in a different order. A row whose thumbnail list is empty should bind without trying to load an avatar. View type 0 should create the header holder, and any other unknown type should get the fallback holder.